Load-failure paths across the ad wrappers and adapters pass bare numeric error codes to AdError.create. Nothing says what these numbers mean, and the same value is retyped in many places, so a typo or drift would go unnoticed. The codes should be named so their meaning is clear, while callers keep receiving the same values.

In AdTopInterstitialAd.loadAd, both failure branches call AdError.create(100001). One fires when mInterstitialAdapter is null. The other fires when initialization has not happened, and it leaves the field untouched. The same literal appears in the splash, full-screen video, reward video and banner paths. Other literals sit nearby: 200002 for a null slot, 200001 for timeout, 300001 for a null splash ad. Each one is a magic number whose meaning lives only in comments or in the reader's memory. I can refer to named constants on AdError itself, such as ERROR_CODE_INIT_ADN_ADAPTER_ERROR for 100001. That keeps the codes next to the factory that consumes them. An enum would mean changing the create signature.

The behaviour must not change. Both branches should still report the same code, and the field-retention semantics stay as they are. Every call site of these literals has to move together, including the banner-location checks against 1 and 0. A test should assert that each failure path still delivers the exact same numeric code through the callback, and that each constant equals its old value.